The MoPub listener classes keep their reference to the AdManager in a field called adPlugin. This is misleading, because AdPlugIn is a separate class whose static helpers these same listeners call, such as getIsUseFiA and firebaseSetUserProperty. A reader sees both adPlugin and AdPlugIn in the banner tracking listener and the consent and SDK init listeners, and cannot easily tell the instance from the static class. The field name should match the type it holds, across all the listeners and the helpers that reach through them. Behaviour must stay exactly the same.

Each listener here takes an AdManager in its constructor. In the banner listener the parameter is already named adManager, yet it is stored in a field named adPlugin. Every method then works through that field. onBannerLoaded walks readyBannerViews, calls incrementLaunchCount and isAdEnabled, and resets amazonBidResult after setBannerKeywords and requestAmazonBid when the result is non-zero. onBannerFailed zeroes lastBannerLoadTime. onBannerClicked calls incrementSessionCount. Next to these, the same methods call static methods on AdPlugIn. So the code has two names that differ only by case, and they point at different things.

The cause is only the naming. The field's type is AdManager, and nothing about AdPlugIn lives on it. The cure is to rename the field to adManager so that it matches its type and the constructor parameter. I also keep the `this.` prefix style the file already uses, so the amount of change stays small.

One alternative is to leave the field alone and rename the constructor parameter to adPlugin. That would make the file consistent with itself, but it would make the confusion worse. Another is to add a getter and make the field private. That is more than this job needs, because other classes read the field directly. EnableFlagRunnable reaches through holder.adPlugin, and the two consent dialog listeners reach through initializer.adPlugin and consentListener.adPlugin. A straight rename of the package-private final field keeps those access paths the same shape.

Because those outside reads exist, the rename cannot stop at one file. ConsentStatusListener and SdkInitListener have the same field, and both also need their constructor parameter renamed from adPlugin to adManager. ImpressionTrackListener stores the AdManager under adPlugin as well. The helpers that read the field from outside must follow: EnableFlagRunnable's holder access, InitConsentDialogListener's initializer access, and ConsentChangeDialogListener's consentListener access. I should also search the project for any other `.adPlugin` reads I haven't found yet. A missed one is a compile error, not a silent bug, which makes the rename low-risk.

I have to be careful not to touch the static AdPlugIn references. These include getIsUseF, getIsUseFiA, setFacebookUserProperties, firebaseSetUserProperty, getIsUseOwnGDPRDialog and getIsUseOwnGDPRDialogTestMode. A careless case-insensitive replace would break them. The StringDecoder.decode calls and the log lines stay as they are. The found flag, the duplicate check on getAdUnitId, the order in which amazonBidResult is reset, and the null checks on personalInfoManager in the consent paths also stay the same. The mixed precedence of && and || in those consent conditions is out of scope here.

No existing test seems to cover these listeners by field name, so the main check is that the project compiles. After that, a behavioural test is still worth having. A loaded banner should be added to readyBannerViews only once per ad unit ID, and incrementLaunchCount should be called once. A failed load should reset lastBannerLoadTime to zero and call notifyFailedBanner. The Amazon bid refresh should run only when amazonBidResult is non-zero, and should leave it at zero afterwards. Together these would show that the rename changed nothing.